On a GT500, the speed alarm command needs both an on/off switch and a report mode. Pressing confirm after choosing only the switch should not send a half-filled command; the dialog should stay open until a report mode is picked. Then exactly one correct command should go out.

The command screen test today covers a GT06 cut-fuel command confirmed with a password, but nothing covers a GT500 command that takes two choices. The speed alarm row, position 7 in OrderSetActivity for a GT500, shows a popup with a switch (cON) and report-mode options (cone among them). I suspect confirm currently does not check that a report mode is chosen, so it could send a command with a missing or default mode. The likely fix is in the confirm handler for this popup, which other files will cover: it should require both selections and leave the popup open when either one is missing. It should not guess a default.

The test should open the GT500 list and tap row 7. It then picks ON and presses confirm, and asserts that popupWindow() is still showing. After that it picks cone and confirms, and expects exactly "SendDeviceCommand OK: typeID=14, kaiguanID=1, sbfsID=0". That string pins the command type and shows the ON switch maps to kaiguanID 1 and the first report mode maps to sbfsID 0.